An entry of type 2 is marked "clean" whenever it was opened on the same day of the month as today, so one opened on the same date last month or last year also counts. Only entries opened on today's actual calendar date should count.

Today the clean flag is `day == nowDay && type == 2`, where `nowDay` is `now`'s DAY_OF_MONTH. The `Calendar` named `now` is probably moved to the entry's open time (getOpenTime() in seconds times 1000L) before `day` and `weekday` are read. Day of month alone does not identify a date, so the 5th of any month matches today's 5th. I want to compare the full calendar date. Before `now` is reused, I capture today's YEAR and DAY_OF_YEAR. I then check the calendar's YEAR and DAY_OF_YEAR, by then holding the entry's time, against those values. Year plus day-of-year identifies one date without a month comparison, and it also tells Dec 31 from Jan 1 at the year boundary.

The capture has to happen before the calendar is reassigned, or the check would compare the open time with itself. A test should show that a type-2 entry opened earlier today is clean. The same day of month in an earlier month, and the same day of year in an earlier year, must not count. A type other than 2 is never clean.